In the map fragment's asset history playback, two private helpers have names that hide what they do. `checkAssetHistoryPlayTimer` checks nothing; it schedules the next one-shot tick. `assetHistoryMethod` is a vague name for the step that advances playback. Rename both so the timer flow reads clearly and is easier to maintain. Playback behaviour must not change.

Playback currently works like this. Starting playback creates `assetHistoryPlayTimer` if it is null and calls `checkAssetHistoryPlayTimer`, which only schedules a single TimerTask after 1000 ms. That task runs `assetHistoryMethod` on the Timer thread. When the timer is still set, it increments the layer's current offset and notifies the listener through `onMapViewInvalidateForHistoryPlay`. After that, `incrementHistoryPlay` either schedules another tick or, at the end of history, cancels and purges the timer. So "check" reads like a guard when the method is really a scheduler, and "assetHistoryMethod" says nothing at all. I'll name them `scheduleHistoryPlayTick` and `advanceHistoryPlay`, which describe the one-shot scheduling and the per-tick advance.

I'm only renaming, not restructuring. Switching to a repeating schedule is tempting, but the existing comment states that later ticks come only from `incrementHistoryPlay`, and I don't want to alter that contract or threading. Both methods are private, so the only callers are in this file: the timer start, the TimerTask body, and `incrementHistoryPlay`. All three must use the new names. Existing tests should still pass, with playback advancing once per 1000 ms and stopping at the end of history.